The weight stored by GuideActivity.setWeight follows the device locale. On German, French and similar locales, " 12.36 " comes out as "12,4" instead of "12.4". Anything that later parses or sends this value expects a decimal point. The stored weight should always use a point, whatever the user's language.

setWeight trims the input, parses it with Double.valueOf, and formats it with String.format("%.1f"). Parse failures, including null, hit the catch, which formats zero the same way. Both String.format calls take no explicit locale, so they use the default one, and the decimal separator changes with the device language. The parse side is not the problem: Double.valueOf always wants a point. That makes the stored string inconsistent with the format the method itself accepts. Code that probably reads this.weight back as a number would break on a comma.

The fix is to pass Locale.ROOT to both format calls, the normal path and the catch fallback. I also need the java.util.Locale import and a Javadoc update so it says "decimal point" instead of "default locale". A test should set the default locale to one that uses commas, such as Locale.GERMANY. It should then check that " 12.36 " becomes "12.4", and that null or "abc" becomes "0.0".